Several screens wrap view and binding lookups in casts they don't need. In the fish farm add fragment, results of findViewById are cast to View before calling setClickable or setVisibility. Elsewhere, bindings are cast to their own concrete binding type. These casts add noise, hide the real types, and make the UI code harder to read and keep up. The casts should go, with no change to behaviour or to what the user sees.

In the fish farm add fragment, the REPORT_ERROR branch turns off clicks on tv_update_pic and iv_select_img. Two other places hide iv_select_img after an image is loaded into iv_diaochang with Glide. All of these cast the findViewById result to View first. setClickable and setVisibility are View methods, and the neighbouring lines already call findViewById(R.id.iv_select_tips).setVisibility and findViewById(R.id.tv_update_pic).setVisibility with no cast. That tells me the fragment's findViewById already returns something typed as View, probably a generic or View-returning helper. So the cast does nothing. I can drop it without adding a typed local or a helper.

The same pattern appears in listeners across the project. For example, fragment.binding and getBinding() are cast to TuijianWithCouponBinding, ActivitySettingBinding, FishingPondSearchHistoryBinding, MyOrderSearchHistoryBinding and ShoppingCartBinding. I'll remove those casts as well, but only where the field or getter is already declared with that concrete type. That still needs checking for each owner class, or the code won't compile. Since only static types change, behaviour stays the same. The gate is that the build passes. A quick check of REPORT_ERROR mode and picking an image is enough to confirm the picture controls still hide and stay non-clickable as before.